Several Robolectric test classes that extend the shared test base each keep their own private copy of the same small helpers. These read a TextView's text from an activity or a view, lay out a RecyclerView and return a row, and deliver a simulated WeChat response to an entry activity. The copies have started to drift apart: the finance tests' WeChat helper sets different arguments and checks different things from the web tests' one. The suite needs one shared, consistent set of these helpers so every test exercises WeChat callbacks and reads views the same way.

Today AccountJobsTest and StoreJobsTest each define a private `text(Activity, int)`. OrderJobsTest defines `text(View, int)`, a variant for OrderDetailsActivity, and a `row(RecyclerView, int)` that measures the list at 720 by 5000, lays it out and returns the holder's itemView. FinanceJobsTest has its own `row` too. WebJobsTest and FinanceJobsTest each build a WeChat reply through MMessageActV2. Both copies fill a Bundle from the response, add the token key, send from a ContextWrapper that reports the package com.tencent.mm, and then start the next started activity. They differ in the details. The finance copy relies on the SDK's default target class and sets `INVALID_FLAGS`, while the web copy sets `targetClassName` from the entry class. The finance copy also asserts the component and that the activity is finishing, inside the helper itself.

The cause is plain duplication: every test class grew its own copy of each helper. I want a single version of each in AppTestCase. The web variant is the one to keep, because naming the target class explicitly works for both WXEntryActivity and WXPayEntryActivity. Leaning on the SDK default would only suit the login entry. I'm not carrying over `INVALID_FLAGS`. The finance reply should still route once `targetClassName` names WXEntryActivity, but that needs confirming by running it. The shared helper will return the started activity as the generic `T`. Callers that care can then assert on it, and FinanceJobsTest keeps its `isFinishing()` check at the call site. The component-name assertion goes away, and the explicit target stands in for it.

A single `text` overloaded on Activity and View covers every caller, including the OrderDetailsActivity one, since that class is an Activity. `row` stays static with the same dimensions. It still dereferences `findViewHolderForAdapterPosition` without a null check, so a position past what the 5000-pixel layout binds fails with a NullPointerException, as it does today. `fromWeChat` needs instance access for `start`, so it can't be static.

The base class needs new imports: ContextWrapper, Bundle, TextView, RecyclerView, MMessageActV2, BaseResp, RuntimeEnvironment and assertTrue. Each subclass should drop its private copies and any imports that become unused. Any remaining private `text` that clashes in signature with the shared one has to go. The existing tests are the check: the bind-success flow in FinanceJobsTest and the pay and share callbacks in WebJobsTest should still pass through the shared helper.